In the feedback list screen, the two toast calls pass a bare `0` as the duration. One fires on a network failure and the other on the fallback branch that shows `R.string.avg`. A reader has to guess what the `0` means. The toasts should keep behaving exactly as they do now, but the code should say plainly that they are short toasts, so their intent is obvious to whoever maintains this fragment next.

In `handleMsg`, when `msg.what == 11` the handler shows a toast built from `NetworkUtils2.getErrorMessageRes(msg.arg1)`. It skips the toast only when the error is 19 and `feedbackItems` already holds data. The other branch, which runs instead of submitting a `FeedbackListTask`, calls `ToastUtils.showTextRes(R.string.avg, 0)`. In both places the second argument is a raw `0`, which is probably passed straight through to Android's `Toast` duration. `Toast.LENGTH_SHORT` is defined as 0, so swapping the literal for the named constant keeps the behaviour the same and makes the meaning explicit.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` at both call sites. I'm not adding a local constant or changing the `ToastUtils` signatures, because the platform constant already states the intent and those helpers are probably shared across the project. I should still confirm that `ToastUtils` really treats its second parameter as a `Toast` duration rather than some flag of its own. The error-19 suppression logic and the `hasMoreData = false` reset stay as they are. No test is really needed beyond checking that both toasts still appear with short duration under the same conditions.